The reception card view holder still reads its data through a layer of awkward, suffixed accessor names (statusValue, dateValue, metricsValue, slotIdValue, nameAlias, actionId and similar) and a metric type whose name does not match the rest of the reception model. The model and related view holders are moving to plain, readable property names, so this holder must follow or it will not build. The card must look and behave exactly as it does today: the same status text and colours, date and scope line, count tiles, metrics list, and action buttons that stay disabled once sent.

Today ReceptionCardHolder builds the whole card from a model reached through indirect names. The status comes from statusValue and is mapped to Chinese text, falling back to the raw value. Only "active" and "paused" recolour the label. The scope line joins dateValue and levelsValue. The three count tiles read metricCountValue, pendingValue and knowledgeValue. The metrics card iterates metricsValue as ManageReceptionMetric rows using nameAlias, valueAlias and unitAlias. The action row iterates model.actions and keys consumed state on slotIdValue and actionId. None of this logic is wrong. The problem is naming. The same cleanup is reaching other holders: CollapsibleTextHolder2 now binds a TimeItem with title and resultContent, and the artifact and user-query holders move to ref, roundId and skillsText. So the reception model is probably getting the same treatment and the old accessors will go away.

I'll change the holder to read status, date, levels, metricCount, pending, knowledge, metrics and slotId. Each metric becomes a ReceptionMetric with name, value and unit, and each action uses id in place of actionId. I considered keeping thin compatibility getters on the model so this file could stay untouched. That would keep two names for every field alive, which is the confusion the cleanup is meant to remove. A direct rename keeps the holder in step with the other holders.

The actions are the one spot that is more than a rename. The holder now calls model.buildActions() instead of reading an actions property, so the list may be built again on every bind. That matters because the consumed-action check and addConsumedAction both key on conversationId, slotId and the action's id. If the built actions produced a different id on each call, a button already sent would light up again on rebind. I still need to check that buildActions yields stable ids and keeps the same order, since the index picks the highlighted style for the first button. I also want to know whether it is cheap enough to run on each bind.

All the edge handling should stay as it is, and I'll leave those branches alone. An empty date drops both the date and the " · " separator. An empty level list shows "数据暂不可用". A null metric count shows "暂不可用", and a non-null one is truncated with toInt() before " 项". An empty metrics list skips the bordered card entirely. An unknown status string shows as itself. Buttons are enabled only when dispatch is non-null, the conversationId is not blank, and the id is not already consumed. A failed send re-enables the button, and only a successful one records the action as consumed.

Beyond this file, the reception model and whatever builds it need the new names, and the metric type rename has to reach its declaration and any parser that creates it. Any other holder or test that still uses the old accessors has to move as well. The compiler will point most of these out. The stability of action ids is something I have to confirm by reading the code.

A test should bind a model with status "paused", an empty date, no levels, a null metric count and an empty metrics list. It should then assert the label text "已暂停" with the paused colour, a scope line of just "接待范围：数据暂不可用", the "暂不可用" tile, and no metrics card. A second case should mark one action consumed for a conversation and slot, bind twice, and confirm that button stays disabled on both binds while the others stay enabled.